When I type quickly into the home screen's app search, the results sometimes come out wrong. If a search is still queued while I keep typing, for example typing "Ca" and then "m", the list can end up mixing results from more than one query. It may show a stale or duplicated Camera next to Calculator instead of only Camera. Tapping a row can then open the wrong app. The list should always match the latest text in the search box, however fast I type and however slow the search is.

Right now searchHomeApps appends every match straight into the three shared static lists, iconArrSearch, nameArrSearch and packageNamesArrSearch, from doInBackground on the worker thread. onPostExecute then attaches a fresh GalmeZoAppsAdapter that reads those lists. Every keystroke starts a task, and AsyncTask runs them one after another on its serial executor. The onPreExecute of each task, though, runs on the UI thread as soon as the task is executed, not when its turn comes. So when two tasks are queued behind a slow one, whatever onPreExecute does to the shared lists (probably clearing them) happens for both before either does its background work. Then both tasks append to the same lists. The second task to finish attaches an adapter over the combined "Ca" and "Cam" results. The three lists only stay aligned by index if nothing interleaves, and positions then point at the wrong package.

I'll give each task its own three lists, fill them in doInBackground, and in onPostExecute assign them to the shared fields before setting the adapter. Because that assignment happens on the UI thread, the adapter never sees a list being filled, and each result set is replaced as a whole rather than merged. Since tasks finish in order, the last query typed is the last one to be assigned. Clearing inside doInBackground would still mean the worker thread writing lists the UI may read. Cancelling earlier tasks would not stop a task that is already running from writing. The swap sits inside the existing try, so a failure while setting the adapter still leaves consistent lists. AllApps' loadApps has the same shape and gets the same treatment.

A test should hold the serial executor busy, type "Ca" and then "m" while it is blocked, release it, and check that only Camera shows and that tapping it starts com.example.camera.